Parts of the click handling in ClickDispatcher are hard to read because locals use single-letter names. Examples are `k` for the input method id sent to the system keyboard settings screen, and `t` for the voice recognizer popup being closed. Rename these so the code explains itself to the next maintainer. Behavior must stay exactly the same.

In the IME enabler branch, `k` holds the package name joined by "/" to the keyboard service class name. That string is logged under the "check______" tag. It is then put under ":settings:fragment_args_key" in two places: a fragment args Bundle and a direct intent extra. The Bundle also goes in as ":settings:show_fragment_args". In the popup branch, `t` is the target cast to AwsVoiceRecognizerPopups. The code sets the class-wide isDismissed flag before dismiss(), then calls stop() and play() on recognitionProgressView through safe calls. The only problem is the names. The comments already explain what each value is, and the names don't.

I'll rename `k` to `inputMethodId`, the term the comment already uses, and `t` to `popup`. I'm keeping the locals rather than inlining the string or repeating the cast. The id is used three times and the popup three times, so a named local reads better. The extra keys, the log text, the order of the isDismissed assignment relative to dismiss(), and the null-safe calls all stay as they are. Both locals are block-scoped, so nothing outside these branches should need changing, though the other files I'm touching still need a check of their own. There's nothing new for a test to pin down. Existing behavior checks, such as the extras the settings intent carries, should pass unchanged.